The send screen's photo tab keeps its own selection in a different manager and item type from the video and contacts tabs, so what is picked in one tab is not part of one shared selection. The hosting send activity's bottom bar and the send step need one list covering photos, videos and contacts together. Its background media loading also depends on an emitter type from another reactive library. The photo tab should take part in the same shared selection as the other tabs. Tapping, un-tapping and select-all should keep working as before.

Today PictureFragment loads photos through AsyncLoader with a `reactive.core.stream.emit.Emitter`, calling `MediaQuery.queryMedia(mContext, Media.Type.PHOTO)` and emitting the result. In `initView` it grabs `SelectFileManager.getInstance()` from `app.transfer.file.select` and keeps `getSelectFiles()` as `mSelectFileBeans`. A tap walks that list, comparing the tapped item's uri with each `SendFileBean`. A match means `removeAt(index)`. No match means adding a new `SendFileBean(uri, name, "", 1, size)`. Select-all adds every entity that is not yet checked. The sibling fragments each do the same thing against their own manager and bean. VideoFragment uses `app.transfer.util.SelectFileManager` with `SelectFileBean`. MailListFragment uses `lib.clone.app.manager.SelectFileManager` with `SelectedFileBean`. So the three tabs probably never feed one list, even though all of them report to `SendFileActivity.refreshBottomData(instance)`.

The fix is to move every tab onto a single shared `SelectManager` and `SelectedItem` from `lib.media.select`. The video and contacts tabs are moving to it at the same time. For this fragment the work is a type swap. The field types, the loop variable and both `new` calls change, and `getSelectFiles()` becomes `getSelectedList()`. `removeAt` and `add` keep their names on the new manager. The constructor argument order carries over unchanged, so photos keep type 1 and an empty third field, and contacts keep type 3. The emitter parameter becomes RxJava3's `ObservableEmitter`, which `AsyncLoader.Task` presumably now declares. `onNext` is already what this fragment calls. VideoFragment, by contrast, has to switch from `emit` to `onNext`.

I could have added an adapter around the old per-tab managers instead. That would leave three lists for the activity to merge, and the removal index in each tab would stop meaning anything against a merged list. One shared manager is simpler and matches what the activity already expects.

The tap logic depends on the list from `getSelectedList()` being the manager's live backing list. The index found by walking `mSelectFileBeans` is passed straight to `removeAt`. If the new manager returns a copy, the loop could see a stale list, and removal could pick the wrong entry. That needs a look in `SelectManager`. Uri comparison via `equals` should still work as long as `SelectedItem.getUri()` returns the same object type that `SendFileBean` stored. Because the list is now shared, a photo's uri is compared against video and contact entries too. Contacts carry an empty uri, and the compare is called on the photo's uri, so there is no null receiver. Select-all still only adds entities that are not checked, which avoids duplicates as long as the checked flag is kept in sync.

Other callers of the old manager, such as `SendFileActivity.refreshBottomData` and the send path, have to accept `SelectManager` as well. Any remaining fragments still using the old types also need a check. A test should pin down several things. Tapping a photo adds a `SelectedItem` of type 1 with its uri, name and size to `SelectManager.getInstance().getSelectedList()`. Tapping it again removes exactly that entry, even when video or contact items sit before it in the list. Select-all adds only unchecked photos. Selections from the photo, video and contacts tabs should all appear in the one list the activity's bottom bar reads.